Injected view-model factories in the wallet fragments and bottom sheets are typed through an import alias that renames dagger's Lazy to ViewModelFactoryProvider. The alias hides the real type: a reader cannot see that the factory is created lazily. I want these declarations to use dagger's Lazy under its own name, with no change in behavior.

Each of these classes, EditIbanBottomSheet among them, imports dagger.Lazy under the alias ViewModelFactoryProvider. It then declares an @Inject lateinit factory of type ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias makes Lazy look like a custom provider type specific to factories, when it is only dagger's deferred-access wrapper. I plan to drop the alias, import dagger.Lazy directly, and declare the field as Lazy<ViewModelProvider.Factory>. Wherever the field is read, probably through factory.get(), nothing needs to change, because the type itself stays the same.

A plain rename of the import is all that is needed. A typealias would also work, but it would keep the same indirection. I still have to check that no file imports another Lazy, such as Kotlin's, that would now clash. I also need to find every file that uses this alias and change them together. No behavioral test applies here; a successful compile and working injection are enough.